Endpoint addresses are hardcoded as string literals across many activities and fragments. They are inconsistent, too: the same endpoint appears under different hosts and path prefixes in different screens. The "my release" screen builds its three tabs (actions, dynamics, needs) from such literals. Every endpoint should be defined once, so screens agree and a host change means editing one place.

Right now BsMyReleaseActivity creates an ActionsFragment, a DynamicsFragment and a NeedsFragment. Each gets a full literal URL for the user's own list under an "api.example/baoshi" prefix, plus 0L. VcardActivity builds the same three user lists, but its literals use a different host and an "app" prefix. So the two screens can quietly point at different servers. The root problem is that each caller carries its own copy of the address.

I'll have the fragment constructors read shared constants from a single config class, BsHttpUrls, which the other screens will use too. I'll use the user-list entries (action, dynamic, need) and keep the 0L argument as it is. Putting the base URL in a build config could be an option later, but a constants class matches how the callers already pass plain strings. This file needs the new import as well. The constants must end up with the paths the server expects, so each one needs a check against the backend. A test should confirm each tab still loads from the user-list endpoint.